The code and its test read the "varie" preferences with a bare mode value of 0, and a comment is needed to say that 0 means private. The intent should be readable without that explanation. The cleanup also removes a few single-use temporaries. None of this should change behaviour.

Today OperationActivity opens the "varie" preferences with getSharedPreferences("varie", 0) and carries a comment saying mode 0 is private. The test accensioneDalLauncher reads the same file with the same literal to check that "time_originale" equals 45000. I want both places to use the named constant MODE_PRIVATE. In the activity it is inherited, so the comment explaining the 0 can be dropped. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

The constant's value is 0, so what is stored and read does not change. The test's expectations about the preference value and the single ongoing notification 36243 stay the same. While in the activity I am also inlining two temporaries that are used only once: the progress thread `t` is started directly, and `mirightnow` is passed straight into setWhen. The existing test should keep passing unchanged apart from the constant.